The daily reward screen's paint method takes a graphics parameter of an unclear, single-letter type, `d`, from package `n.b.a.r.o`. Other screens and widgets are moving to libGDX's PolygonSpriteBatch as their drawing parameter. This screen needs the same signature so it still overrides its parent and keeps compiling and drawing.

Right now GuiScreenDailyReward.paint takes a `d` imported from `n.b.a.r.o`. It calls super.paint, then the reward manager's paint and the button selector's paint, each after a null check. The name `d` says nothing about what it is. Other screens such as ScreenRankUp, LevelSelectScreen and GuiScreenControllerSelect are switching their paint parameter to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Since paint is annotated @Override, this class has to match whatever GuiScreens.paint declares, or the build breaks.

I'll swap the import and the parameter type and leave the body as it is, null checks included. The call path stays the same: the same object goes to super, dailyRewardManager and buttonSelector. This only works if GuiScreens, GuiDailyRewardManager.paint and the button selector's paint all accept PolygonSpriteBatch, so I still need to check those. I'm not adding a test for a type rename. The real check is that the project compiles and the daily reward screen still draws its manager and buttons.